The generated binding classes for the chat screens, including the robot list binding, get their default binding component through a call to `androidx.databinding.g.a()`. It is unclear what that name means, and it ties each binding to an opaque name. The convenience inflate and bind overloads should instead get the default component through the documented data binding API, so this code stays readable and keeps working with the library.

Each of the three convenience overloads in HorcruxChatActivityRobotListBinding, namely `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forwards to the matching deprecated overload that takes a component. It passes `androidx.databinding.g.a()` as that component. I can't tell from here what that resolves to, or whether it will keep resolving. The documented way to get the same value is `DataBindingUtil.getDefaultComponent()`, so I'll call that by its fully qualified name in all three places. That keeps the imports as they are and matches the style of the line I'm replacing. The `@NonNull` and `@Deprecated` annotations and the delegation pattern stay the same.

This isn't specific to one class. The other chat bindings, such as file details, forward picker and group files list, make the same call, so they need the same swap. Any remaining use of `g.a()` in the project still needs a search. A test should check that the overloads that take no component behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly, and that the module compiles.